In this game world, right and wrong card drops each call the "correct" and "incorrect" sounds directly. Answer feedback should instead go through one shared hook in the base story world, the same as other mini-games. That way it can be changed or extended in one place without editing every game.

When a card lands on its slot, onCardPlacedOnSlot plays the "correct" sound, reveals the card and fills in the slot. When a card is dropped in the wrong place, onCardMisplaced plays "incorrect" and reverts the card over DROP_BACK_TIME. The sound names are hard-coded here, as they are in the sibling games. That means any change to answer feedback, such as extra effects or a different sound, would have to be copied across every world. BaseStoryWorld is gaining onAnswerCorrect and onAnswerWrong, which for now just play those same two sounds.

I'll swap the direct playSound calls for onAnswerCorrect and onAnswerWrong. I'm not using one of the wrong-answer aliases the base also gets, such as playMismatchFeedback or onWrongAnswer, because those all just forward to onAnswerWrong. Calling the base method directly is clearer. The order stays the same: feedback first, then the visibility change or revert. A test should check that a correct drop and a wrong drop each fire the matching hook once, so a subclass override gets picked up.